The splash helpers look for the clipboard screen binding's ad frames, progress indicator and loading text under names that binding does not have. Splash code that is written against those names cannot reach this screen's views. The binding should offer them under the names the helpers expect.

Right now FragmentClipboardBinding's constructor takes a variant along with the views firstFrame, secondFrame, progressBar and txtSkip, and stores the clipboard-specific views such as clipboardList, clipboardHeading and clipboardWebView. The splash helpers refer to the same kind of views as nativeAdSplashTop, nativeAdSplash, loadingProgress and tvLoading. The step callback is being reworked alongside this, now calling txtSkip, runSteps and setInterstitialDone, so the naming on both sides has to agree. I am not renaming the existing fields. Other code probably still reads firstFrame and txtSkip, so I am adding final alias fields that point at the same objects and assigning them in the private constructor.

The aliases describe variant 0's layout. In other variants those constructor arguments may be null or hold different views, so the comment has to say that. The public constructor's delegation to the private one still needs a look to confirm every path fills the aliases. A test should build the binding and check that each alias is the very same instance as its source field.